Picking an image in the seller activity can crash the app. When the chosen Uri is not a file Uri, the path lookup assumes the media query always returns a row with a data column. Some pickers and providers do not. The lookup should return no path instead of crashing, and it should behave like the other image-picking screens.

Today, for a non-file Uri, the method queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column with getColumnIndexOrThrow. A null cursor, an empty cursor or a missing column will throw, and no finally block closes the cursor. ReleaseProductActivity and ConfirmOrderActivity each carry their own slightly different copy of this query, with differing levels of guarding.

Rather than patch each copy, I plan to route all three through the existing helper GetPathFromUri4kitkat.getDataColumn(this, mUri, null, null), passing no selection and no selection arguments. The file-scheme branch stays as is. After that, the Cursor and MediaStore imports are no longer used here and can go. I still need to check that the helper returns null on a null cursor, an empty result or a missing column, and that it always closes the cursor. I also need to confirm that callers of this method tolerate a null path. A test should feed a provider Uri that has no data column and expect null rather than an exception.